On the home tab, scrolling the feed down to its end and back up should bring the banner carousel and its page-indicator dots back. Rebinding the indicator to its carousel currently goes wrong, so that row can break or fail to show.

Today `attachToRecyclerView` unregisters `dataObserver` from whatever adapter the old recycler view holds at that moment, not from the adapter it was registered with. If the carousel's adapter was set or replaced after the first attach, as probably happens when the row is rebound after scrolling, the unregister call reaches an adapter that never had the observer. `RecyclerView`'s observable throws in that case. Meanwhile the adapter that does hold the observer keeps it, and it goes on driving the indicator.

I'll keep the adapter we registered on in its own field and always unregister from that. An alternative is to guard the unregister call, but that would still leave the observer on the stale adapter. There are edge cases to handle. A null recycler view or a null adapter should make the register step a no-op. An adapter set on the recycler view after attaching still isn't observed, and I'm leaving that as it is. The test should scroll the home list to its last item and back to 0, then check that the `indicator` view is shown.